Several UI tests each repeat the same steps to log in and open the home screen's mine tab: cast the logged-in activity to the home screen, click the mine tab, then fetch the mine fragment's binding. The wallet tests also carry their own private helper for waiting until some text appears. The copies are identical, so any change to how the mine tab opens has to be made in several places, and they can drift apart. I want these steps shared by all the tests, with each test keeping exactly what it checks today.

Today WalletTest has a private mineTab(account, password, userType). It calls AppDriver.login, casts the result to HomeActivity, and clicks the parent view of home.dataBinding.homemineText. It then returns the FragmentHomemineBinding from DataBindingUtil.getBinding on the HomeMineFragment's view. The same steps appear inline in SettingsTest and AssistantTest, and inside ProfileTest's mine(). WalletTest also has a private waitFor(activity, text) that polls AppDriver.texts(activity) for the text and gives up after 5000 ms. None of this is specific to the wallet. The only reason each test class carries its own copy is that AppDriver has no helper for it.

My plan is to move the mine-tab sequence into AppDriver as a public static mineTab with the same signature and body. It can call login and fragment directly there. AppDriver then needs imports for DataBindingUtil, FragmentHomemineBinding, HomeActivity and HomeMineFragment. Some of these imports pull app screen types into the driver. I accept that. The alternative is a shared base test class, and that would force every test onto one superclass under the shared AppTestRunner setup. A static helper fits how the tests already use AppDriver for login, click, next and waitUntil.

For waiting on text, WalletTest will call AppDriver.waitForText(activity, text, timeout) and pass 5000 explicitly. That matches the timeout the private helper used, so every wait keeps the same limit. I still need to confirm that AppDriver's waitForText polls AppDriver.texts the same way. If it checks something narrower, such as exact TextView equality instead of membership in the texts list, assertions like "36.00元" and "账户名不符" could behave differently. Passing the timeout as an argument, rather than fixing it inside the helper, lets other callers pick their own.

In WalletTest, wallet() and walletRowNeedsTheRewardPrivilegeAndALecturer switch to AppDriver.mineTab for both the lecturer and the teacher logins. The long withdrawal test swaps each waitFor call for AppDriver.waitForText. After that, the DataBindingUtil, HomeActivity and HomeMineFragment imports become unused and go. FragmentActivity is still used by answer(), and FragmentHomemineBinding is still used as the variable type. The settle() helper stays as it is, because it waits for the absence of a change, which a text wait cannot express. The same collapse applies in SettingsTest, AssistantTest and ProfileTest, each of which can drop its now-dead imports. While I am in AppDriver, I can add a generic binding(activity) helper for content-view bindings. I can also split next(timeout) so a nextIntent(timeout) returns the intent without starting it. The drop in BackgroundJobsTest's hand-rolled polling loop depends on that split.

One edge case is the logout-then-login flow in the reward test. The second mineTab call must work on a fresh HomeActivity reached after "退出登录". Because the helper takes its activity from login each time rather than caching one, it does. WalletTest still calls AppDriver.nextIntent() with no argument before refuseTransfer. I need to keep that overload alongside the new timed one, or decide deliberately to move that call over. In AppDriver.launch, the unused local splash can become a bare start(launcher).

No new behaviour needs testing, so the existing tests are the check. The reward test must still see minePersonAccount GONE for the lecturer without the privilege and for the teacher with it. wallet() must still wait for the row to become VISIBLE. The withdrawal flow must still reach 36.00元, then 56.00元 after the refusal. Settings, assistant and profile tests must open the same screens as before. If all of these pass unchanged, the shared helpers faithfully reproduce the old steps.